The parent-organization relation type (1010) is defined twice: once as a public constant in the project-group validation helper and once as a private constant in the team cooperation relation repository. The value should have one owner, so the two definitions cannot drift apart and every check agrees on which relation type means "parent".

In DisableCheckHelper, the filter that builds boVsCurrentVersionRel drops cooperation relations whose coopreltype.id equals ProjectGroupValidHelper.PARENT_REL_TYPE. It then keeps the latest bsed per org.id. TeamCoopRelRepository holds its own private copy of the same 1010 value. The repository is the layer that owns the haos_teamcooprel data, so it is the natural home for the relation type. I make its constant public and delete the one in ProjectGroupValidHelper. I don't keep the helper's constant as an alias, because then there would still be two names for one value. The value itself does not change, so the filter behaves exactly as before.

Every reference to the helper constant has to be repointed to the repository. That means this filter, the three checkCoopRel entry points in ProjectGroupValidHelper, and the cycle-message branch in AbstractCheckHelper, which also needs the import. Any remaining references elsewhere still need a search. A test should confirm two things: parent relations are still excluded from the disable-date map, and a parent-relation cycle still produces the "cannot choose own subordinate" message.